If a Bluetooth headset is already connected when the fragment opens, the app acts as if no headset is present. This lasts until some Bluetooth connection change is broadcast. Headset detection should reflect the real Bluetooth connection from the moment the screen starts.

Right now the receiver keeps two flags and isHeadsetOn ORs them. The wired flag gets set right away because ACTION_HEADSET_PLUG is sticky and is delivered just after registration. BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED is not sticky, so isBluetoothOn stays false until a connection change happens. A user whose Bluetooth headset was paired and connected before opening the screen is therefore treated as having no headset. The fix is to seed isBluetoothOn just before registering the receivers. I'll ask BluetoothAdapter.getDefaultAdapter() for getProfileConnectionState(BluetoothProfile.HEADSET).

I'll treat any state other than STATE_DISCONNECTED as on. That keeps the check simple, although it also counts connecting and disconnecting as on. The adapter can be null on devices without Bluetooth, so that case has to give false. The class comment should be updated to match. This query may need a Bluetooth permission on some Android versions, so the manifest still needs a look. A test should check that a headset connected beforehand reports isHeadsetOn true with no broadcast, and that a null adapter leaves the flag false.